The date picker pager fragment still observes health sync caches through the view model's week stores of step entries. The view model now organises its data by diary day, so the fragment should subscribe to each day's cache and deliver updates to the view model's result handler.

Right now `onViewCreated` walks `viewModel.weekStores` and reads a `StepEntry` from each. It uses that entry's timestamp to fetch the cache from `HealthSyncRepository.getCacheFor`. It then observes the cache with the view model itself as the `Observer`, tied to `getViewLifecycleOwner()`. That no longer matches the data model. The per-period values are now `JournalEntry` days held in `MutableLiveData`, reachable through `viewModel.days`. The view model probably no longer implements `Observer` for the cache's value type, so I pass `viewModel::onResult` instead of the view model.

`days` appears to be exposed with a looser type, so I cast it to `List<MutableLiveData<JournalEntry>>`. That cast is unchecked and relies on every element really holding a `JournalEntry`. The `!!` on `getValue()` stays, and the comment already says it throws if any week store has no value yet.

The view lifecycle owner stays, so a recreated view does not stack observers. A test should check three things. There is one observation per day. Each cache emission reaches `onResult`. The observers go away when the view is destroyed.